When a copy or move hits a name conflict and the user picks "replace", the copy does not end up in the folder being copied into. It is written under the destination storage's root with the old name. Keeping both copies also gives odd names for files like ".hidden", and the numbered suffix should follow the whole name in that case. Copy progress is not reliably reported from the stream callback. A null copy result should fail with the plain "copy failed" message. Replacing should put the new file exactly where the old one was.

Both replace paths in BaseCopyService have the same fault. One is the directory case, after deleteRecursively. The other is the file case, after deleteFile. Each builds the target with request.destination.getRoot() and then calls setName(nameToReplace) or setName(f.getName()). That object carries the root's path and identity, so copyFile places the new item at the top of the storage instead of inside `target`. I will build the target with request.destination.buildFile(target, name) so the parent is the folder the user chose. I still need to check that buildFile fills path and parent fields consistently for cloud storages like Mega as well as local and root file systems. The trailing setName stays and is harmless.

For unique names, the extension now comes from FileManagerUtils.getFileExtension(norm, false) instead of MimeTypes.getExtension. This probably keeps the split in line with getNameWithoutExtension. When the base name comes out empty, which the comment says happens for "readme" and ".hidden", I use the whole name as the base and an empty extension. The counter then goes after the full name, and the loop takes its no-extension branch. A test should pin ".hidden", "readme", "a.txt" and "archive.tar.gz" against an existing-files list, and check the attempt numbering that starts at 2.

The progress callback calls updateProgress unqualified. Inside the listener class that name probably resolves to a method of the listener itself rather than the service's. I will qualify it as BaseCopyService.this.updateProgress so the notification actually moves. For the null-copy failure I will use SFMException.create with the resource string rather than wrapping a fresh Exception. The meaning of its third argument still needs a look. The catch block below should still treat this as a failure. Tests should check that a replaced file lands under `target`, and that a null copy without cancel is reported as a failure.